After pressing clean in the music screen, deletion keeps running in the background. A song checked during that time can also get deleted even though the user never confirmed it. Clean should delete only what was checked at the moment of the press.

Right now the press handler clears the list's state, resets `cleanSize` and hides `relative`. It then starts a thread that pops from the shared `cleanStack` until it is empty. Check handlers on the main thread probably still push to or remove from that same stack while the worker drains it. So anything checked mid-deletion is taken and deleted too. The worker's `empty()` test and its `pop()` also run against a collection the main thread is changing. Locking around the loop would not help, because a newly checked file would still end up in the stack the worker reads.

Instead, I snapshot `cleanStack` into a local `Stack` on the main thread and clear the field right there. The thread then drains only that copy, so a second press or a later check only affects items checked since. A test should check a file after pressing clean and assert it survives. It should also assert `cleanStack` is empty as soon as the press returns.